Several horizontal win checks in CoreResultChecker can read past the end of a row. Their bounds test allows column positions where a later cell lookup in the same condition falls outside the board, so evaluating a position can crash with an index error instead of returning a result. Each check should only look at cells that exist on its board.

In four of the row-scanning checks, each loop runs i and j below the board size (764, 482, 927, 743). It skips cells not owned by player, then tests a guard j+K<size before reading test[i][j+a] and test[i][j+b]. The problem is that K matches neither a nor b and is smaller than the larger of the two. For example, the 764 check guards with j+267 but reads j+978 and j+444, and the 743 check guards with j+577 but reads j+621 and j+760. Short-circuit evaluation therefore lets an out-of-range index through. The fix is to make each guard use the largest offset that the condition actually reads: 978, 678, 776 and 760.

I keep the existing structure and only change the constant in each guard, rather than adding a try/catch or clamping indices, so the check stays as cheap as before. One edge case matters. In three of the four checks the largest offset is already at least the board size, so j+K<size can never hold and these checks will never report a win. Whether those offsets are intended still needs a look on its own. A test should run each affected check on a board filled with player's cells and confirm that it returns without an index exception.